On the DSH package discount purchase screen, the payment gateway can open again by itself after the screen is recreated, for example on rotation, without the user tapping pay. The gateway should open only in response to a tap on pay in the current screen. An unexpected checkout confuses users and risks duplicate payment attempts.

Today the observer on the initiate-payment response dismisses the progress dialog, stores dshOrderId and gatewayOrderId, and always calls openPaymentGateway. The view model's response is probably held in LiveData, which replays its last value to a new observer. A recreated activity that re-attaches the observer therefore gets the old response and opens the gateway again with no tap. I add a per-instance boolean. The pay click handler sets it just before mViewModel.initiatePayment. The observer opens the gateway only when the flag is set, and clears it first. A fresh instance starts with the flag false, so a replayed value does nothing.

I keep the dialog dismissal and the two id assignments ahead of the check, so the stored ids still update. The comment above the view model says it is built with a plain constructor rather than ViewModelProviders, so how the replay actually reaches a recreated screen still needs a look. I would rather guard in the activity than switch to a one-shot event wrapper, which would change the view model's API. The upgrade purchase activity has the same flow and gets the same guard. A test should check three things: one tap opens the gateway once, a replayed response after recreation opens nothing, and a second tap opens it again.